In the message detail screen, the accessor names are misleading. `getApiClient` returns the `AppContext`, and `getType` returns the topic id read from the "tid" extra. Helpers that post replies, favorite topics and load pages read as if they pass a type. The names should say what the values are, so callers stop misreading them.

Today `MessageDetail` stores the "tid" intent extra in a field called `type` and exposes it through `getType`, even though its own comment says it is the topic ID. Its `getApiClient` accessor simply returns `appContext`. So the reply thread calls `postReply(forumId, threadId, type, content)` on something called an "api client", and that hides that the third argument is the topic id. I want to rename the field and getter to `topicId`/`getTopicId`, and `getApiClient` to `getAppContext`. This is a rename only, and the values passed stay identical.

Because these are static accessors used across many helper classes, every caller has to move together. That covers the reply thread, the favorite thread, and the paging, refresh, retry, scroll and reply-handler callers of `loadPage`, plus the item click and login checks. I also rename `handleClick` to `sendReply` for the same reason, and its callers probably need updating too. The network check keeps its -14 path unchanged. A compile plus a check that replies and favorites still send the same tid is enough.